The journey details position card can crash, or show the wrong address, when an async lookup answers late. The vehicle-type lookup and the reverse-geocoding lookup both write into the card when they return. If the card has been destroyed by then, the app crashes. If the card has since moved to another position, the old address overwrites the new one. A late reply should be dropped quietly, and the card should only ever show the address of its current position.

Today the position card fragment fires two async requests. One is a vehicle lookup that fills R.id.type, and the other is a GeocodingRepository.getAddress call that fills R.id.address. Both callbacks call requireView(), which throws if the fragment's view has already been destroyed. The safe call on findViewById only covers a missing field, not a missing view. The address callback has a second problem. If the card is bound to a new VehiclePosition before the first geocode answers, it writes the stale address over the new one. To fix this, I'll switch both callbacks to the nullable `view`, so a destroyed card is a no-op. I'll also record the bound position in a field at the start of the bind method and have the address callback check it against the position the request was made for. That is the same guard the tray header, tray body and list view holders use. The type field probably needs no position check, because the same vehicleId is likely behind each position, but I'm not certain of that.

The journey details card has the same requireView crash and gets the same nullable-view guard. A test should destroy the card before the lookup answers and expect no crash. It should also rebind the card to a second position before the first address answers and expect the second address to stay.